In the application detail list, scrolling can make a row show another row's artist name or timetable info when its own event has no artists or no event data. Tapping a status label while a row is being removed or animated can also crash the app. Each row should show only its own data, or blank fields, and a tap mid-change should do nothing.

The view holder in ApplicationDetailAdapter sets its status click listener once per holder and reads getItem(adapterPosition) when the tap happens. If the holder is still on screen during a removal or change animation, adapterPosition can be RecyclerView.NO_POSITION, and getItem would then be given an invalid index. The fix is to return early from the click in that case. The tap is simply ignored, which is fine because the row is leaving anyway. Moving the listener back into bind would avoid this, but the code deliberately looks the item up at click time, so I'll keep that and only guard it.

Binding has the same kind of recycling problem. tvArtistName is written only inside artistList?.let, and tvTimetableInfo only inside event?.let. When artists or event are null, the recycled view keeps whatever text the previous row left there. Clearing both text views to an empty string before the conditional write fixes it. A test should bind a row that has artists and then rebind it to an item whose event is null, and expect both fields to be empty. It should also check that a click at NO_POSITION does nothing.